The shared list-fragment layout and its binding still declare a pull-to-refresh wrapper, a RecyclerView, a page-state container id and bindable page and viewModel variables. The list screens probably no longer depend on any of these. The binding should shrink to match a layout that is only a plain FrameLayout root, with no ids and no variables. The binding API should then stop promising views and setters that nothing relies on, and list screens and their tests should keep working.

Today BaseFragmentListBinding exposes three final view fields: appPageStateContainer, recyclerView and refreshLayoutView. It also carries bindable mPage and mViewModel, typed as MYBaseListFragment and MYBaseListViewModel, with abstract setters and matching getters. The Impl maps three bindings through an id table for refreshLayoutView and recyclerView. It dispatches setVariable on ids 21 and 27 and tracks three dirty bits. All of this follows from the layout file. Once the layout is reduced to a bare FrameLayout, the binding should declare no view fields and no variables. The constructor then takes only the binding component, root and local field count.

The binding class has to stay consistent with the layout. I could keep the fields and leave them unused, but then the binding would still advertise views that no longer exist. So the abstract class drops the fields, the accessors and the imports for FrameLayout, RecyclerView, SwipeRefreshLayout, Bindable and the two base types. The Impl holds the root as a private mboundView0. It maps a single binding with no id table, uses one dirty bit, and returns from setVariable without dispatching. Any caller that still sets page or viewModel on this binding, or reads recyclerView or refreshLayoutView from it, will stop compiling. That probably covers MYBaseListFragment and its subclasses, so those still need a look.

For tests, the website list should still show five columns and pick up store changes on resume. The website-list test should set collectStatus directly in LitePal, then pause and resume the activity. It should assert that the collected marker becomes visible, without relying on tapping a grid cell. The home page test can switch to the shared row and lastStarted helpers.